The chat list loader in the "no send" chat screen is hard to read and easy to misuse. Its locals carry meaningless names, and the activity fields that store the asker's "uid" and the mentor's "mid" are called nickname and avatar, which is wrong. View visibility is set with bare 8 and 0, which needs a comment to decode. I want the loader and those two fields to say what they hold, and the visibility calls to read as GONE and VISIBLE. The list must load, map pictures and names, and switch views exactly as it does now.

Today loadChats posts to getReplyList.php with the activity's pid and userId and parses the reply as a JSON array. For each entry it reads problem, createtime, type and isask into an Item. On the first load it also copies the entry's "uid" and "mid" into the activity and clears the flag through ChatNoSendActivity.clearFirstLoad. It then posts those two values to getTwoUserPic.php. Items with rank 0 get the uid picture and name, and items with rank 1 get the mid ones. onPreExecute shows the loading text and hides the list. onPostExecute does the reverse and appends the results to activity.items.

The trouble is naming. The two activity fields are nickname and avatar, yet they hold user ids: the asker's uid and the mentor's mid. Anyone reading the second request sees a nickname and an avatar sent as "uid" and "mid" and has to work out that they are ids. The locals are str1 through str8, localJSONObject2, localRequestData1 and so on. str4 and str5 are even declared twice, once inside the loop and once after it, for different values. The visibility calls use 8 and 0 with a comment to explain them. None of this is a bug, but it slows every later change to the class.

I want a pure rename with no behavioural edits. The activity fields become askerId and mentorId, which matches the "uid"/"mid" keys they come from and the roles those ids play. The locals become items, replyRequest, replyJson, replies, reply, problem, createTime, type and isAsk. For the second request they become picRequest, picJson, pics, uidPic, uidName, midPic and midName. The constructor and doInBackground parameters get plain names. For visibility I import android.view.View and use View.GONE and View.VISIBLE, so the comment about 8 and 0 can go.

The field rename reaches beyond this class. ChatNoSendActivity declares the fields, so its declaration has to change with this class. Any other place that reads nickname or avatar on the activity still needs a look, since a missed reference will fail to compile. The loop counter i can be reused in the second loop because the first loop's variable has gone out of scope. I am keeping the firstLoad block, setId, the switch and the catch block exactly as they are, including the log message. Fixing anything there belongs in a separate change, so this one stays easy to review.

A few details need care. The switch on item.getRank() must still handle only 0 and 1. The order of setLabel, setRank, setCode and setLevel does not matter, but each must still take the same value: createtime, isask, problem and type. The onPostExecute path still calls super with the list and still appends rather than replaces.

A test should lock the behaviour in place. Stub the two network responses and check that every item carries the same label, rank, code and level as before. Rank 0 items should get the uid picture and name, rank 1 items the mid ones, and other ranks neither. On the first load askerId and mentorId should take the reply's uid and mid, and the picture request should send them. After onPreExecute the empty text is visible and the list gone, and after onPostExecute the reverse.